Chunked downloads leak resources. If copying a verified chunk into the temporary file throws, the chunk's input stream is never closed. The HTTP response body for each chunk attempt is also never released. Over a long, multi-chunk download with retries, this can exhaust file handles or connections. Both should be released reliably.

In DownloadWorker, once chunkChecksum matches header.chunkchecksum, a FileInputStream is opened on chunkFile and copied into tmpFileStream with a 4096-byte buffer, then closed. The close only runs if copyTo returns normally, so an IOException mid-copy leaves the stream open. I'll wrap the copy in try/finally so fi.close() always runs. Kotlin's use {} would be more idiomatic, but try/finally keeps the existing shape and the chunkFile.delete() that follows, with no other change in behaviour.

The response body is the second leak. After an attempt, the code deletes chunkFile and then either retries or moves on, up to four attempts per chunk. Nothing closes body, so the connection is probably held. I'll call body?.close() right after that delete. The null-safe call covers the case where no body came back. A test should check that the body is closed on every attempt, including failed ones.